The fin-pay QR service interface still writes its RPC annotations in the old named-element form, such as `@Path(a = "...")` and `@TargetThread(a = ThreadType.MAIN)`. The newer service code uses the single-value form, for example `@Path("...")` with a `@TargetThread(ThreadType.MAIN)` parameter annotation. The interface needs to use that same form for path, interception, serialization, deserialization and target thread, so that it lines up with the current annotation style. The four endpoints must keep their exact paths, header interceptor, JSON handling and main-thread callbacks. Nothing about the requests should change.

Right now `IFinPayQrHttpService` declares four POST endpoints: `checkQrPay`, `cardQuery`, `showCode` and `changeBankCard`. Each has a `@Path`, `@Interception(a = FinPayQrHeadersInterceptor.class)`, and JSON serializer and deserializer annotations. Each also takes a callback marked `@TargetThread(a = ThreadType.MAIN)`. All of those annotations pass their single argument through an element named `a`. The name is unclear. The Kotlin `IApiRpcService` and the sibling fin-pay interfaces I'm touching at the same time write the same annotations with a bare value, like `@Path("...")` and `@Serialization(FormSerializer::class)`. That is the single-value `value()` shorthand. So the annotation types probably expose `value` now, and the `a =` spelling is the odd one out.

The fix is mechanical. I rewrite each `@Path`, `@Interception`, `@Serialization`, `@Deserialization` and `@TargetThread` use into the shorthand and keep the argument exactly as it is. The path strings stay the same: `qrcode/check_need_create_qr_pay`, `card/query`, `qrcode/showcode` and `qrcode/change_default_bankcard`. The interceptor class, the JSON serializer and deserializer, and `ThreadType.MAIN` also carry over unchanged. I considered renaming `a` to `value` explicitly. The shorthand is what the rest of the code uses, though, and it reads better, so I'm using it.

I'm deliberately leaving `@Post(b = "Accept: application/json", a = "application/json;charset=UTF-8")` alone. It has two elements, so the shorthand doesn't apply. The other interfaces keep that form too. `@BodyParameter(a = "")` is the part I need to check. The Kotlin service writes `@BodyParameter("")`, while the Java verify service keeps `a = ""`, and I'm keeping `a = ""` here to match it. Before I'm done I have to confirm that `BodyParameter` still accepts an element named `a`. If it doesn't, the compiler will reject these four parameters and they need the same treatment.

The same rewrite has to happen across the other fin-pay services: `IFinPayQrHttpService2`, `IFinPayRpcHttpService` and `IFinPayVerifyHttpService`. In those, `@QueryParameter(a = "")` also becomes `@QueryParameter("")`. Any remaining `a =` uses of these annotation types elsewhere in the project probably need the same update. A project-wide search for `@Path(a =` and `@TargetThread(a =` should find them.

Behaviour must not move at all. A useful test would reflect over the methods of `IFinPayQrHttpService`. For each of the four endpoints it would assert that the path value, the interceptor class, the serializer and deserializer classes, and the callback's target thread match what is declared today. The main proof, though, is that the module compiles against the current annotation definitions.